The Pokazwynik screen's dispatch switch calls methods named lambda2 through lambda49, and the screen keeps thunk fields named lambda$Fn1 through lambda$Fn48. Nothing in these names says which component or step each one handles. Someone reading the switch has to work out that lambda$FnK runs lambdaK+1, then open every body to learn that it initialises, say, Przycisk7 or the Cofnij button. I want each dispatch target and each thunk field to be named after the screen component and the initialisation step it performs, with the selectors and runtime behaviour kept exactly as they are.

Pokazwynik$frame routes every zero-argument ModuleMethod through apply0, switching on method.selector. The switch has cases 18 to 69. Cases 19, 21, 66 and 69 call into $main. All the other cases call a numbered method, lambda2 up to lambda49. The class comment explains the pairing: lambda$FnK holds the thunk whose body is lambda(K+1). So a reader has to do that arithmetic and then open each body to learn what it does. The bodies do follow a pattern. After the null value and the form's own init, each component has two bodies: one that builds the component inside the REPL, then the normal init. The components run PoleTekstowe1 to 10, Przycisk3 to 13, UkładPoziomy1 and Cofnij.

The plan is to give each body a name made of its component and its role. lambda2 becomes nullValue and lambda3 becomes formInit. Each remaining pair becomes XInitRepl followed by XInit. For example, lambda48 and lambda49 become CofnijInitRepl and CofnijInit. The thunk fields on Pokazwynik get matching names: lambda$Fn1 becomes nullValueThunk, lambda$Fn2 becomes formInitThunk, and the pairs become XReplThunk and XThunk. The "K versus K+1" rule goes away, so the class comment needs a new example that ties a thunk field to its body, such as CofnijThunk running CofnijInit. I keep the selectors as they are. The comment already says they must stay in step with the constructor, and renumbering them would force the constructor to change too, with no gain.

I could just add a comment beside each case, or keep the numbers and write a mapping table in the class comment. Either one would go stale the moment someone edits the switch. The switch still has to be read line by line anyway. Renaming the methods themselves makes each case explain itself, and the compiler will reject any call site I miss.

The pairing needs care because the order is not uniform. Przycisk11 comes before PoleTekstowe9 and Przycisk10. UkładPoziomy1 sits between Przycisk12 and Przycisk13. Cases 66 and 69 are click handlers in $main; case 66 sits between the Przycisk13 and Cofnij inits, and case 69 comes after the Cofnij init. They keep their bodies, and the new names must not shift onto the wrong selector. I will go through the bodies in order and not count. UkładPoziomy1 contains a non-ASCII letter. Java accepts it in identifiers, but the source encoding probably needs a check so that every file naming it compiles the same way. The thunk fields are declared in what looks like lexical order of the old names. Their new names break that order, which is harmless, but each field must be paired by its old index, not by where it sits in the list.

Several other places must change along with the switch. The method declarations on Pokazwynik have to be renamed. The constructor that assigns the thunk fields and builds each ModuleMethod needs the new field names. Any other code that reads lambda$FnK or calls lambdaN directly, probably the form's init sequence, has to follow. I still need to search the rest of the project for these names. The default branch and the $main calls keep their behaviour.

A test should check that every selector from 18 to 69 still reaches the same body it reached before. For each component, the Repl variant and the plain init should each be reached by the right selector. The test should also check that Przycisk13's click handler and Cofnij's click handler still land on cases 66 and 69. Compiling the whole project cleanly will confirm that no reference to the old names is left.